The quiz screen's list adapter casts the animation loaded from the scale resource to ScaleAnimation. It only needs to start that animation on the gif view, so the cast is a needless coupling to the resource's exact type. It would throw if that resource ever held anything else, such as a set. I want that dependency gone, and with it the import that only the cast uses.

In the adapter's bind code, QuizActivity loads R.anim.scale with AnimationUtils.loadAnimation and casts the result to ScaleAnimation. The only use is wordGif.startAnimation(animation1) when item.showShou is true, and that accepts any Animation. So the cast adds nothing except a runtime ClassCastException if the XML root ever becomes a set or another tween type. I'll drop the cast and keep the Animation that loadAnimation returns. That leaves the ScaleAnimation import unused, so it goes too. I'm choosing this over keeping the cast and guarding it, because no ScaleAnimation-specific API is called here.

Nothing about visibility or when the animation starts changes. ll_show still follows item.showShou, and the gif animates only when it is true. While I'm tidying Kotlin idioms, ParentCtrlActivity.dispatchKeyEvent compares keyCode with === against KEYCODE_BACK, which on Ints is the same check as ==. I'll switch it to ==. The back key is still swallowed on both down and up. A quick check should confirm that the quiz item still scales when showShou is set.